The home route currently shows nothing. When the app starts, MainActivity's root content lands on the home route, but no scaffold, top bar, tabs or tab content appear, so the app effectively opens on a blank page. The home route should show its scaffold: the top bar holding the passed-in bar content, the row of home tabs, and the selected tab's content. It should start on the requested tab index, and tapping a tab, such as Songs, should select it in place of Online. Without this, nothing past the first screen can be reached.

Right now `Content` opens a group with `composer.e0(1079393310)`, reads the restart scope from `composer.v()`, and attaches a `HomeRestart` that carries the same arguments. It emits nothing in between. The route is wired up but empty, so the root content has no home screen to show. The fix is to build the home layout inside that same group and leave the restart registration as it is.

The layout needs a few pieces of remembered state. The selected tab index is seeded from `index`. Progress, sheet visibility, error and playback start out as false or null. I want each `remember` in its own keyed group, so a small helper does the usual steps: start a group with `c0`, read the slot with `Q`, compute and store with `m0` only when the slot still holds the empty sentinel `a0.n_2.a`, then close the group. Tab changes go through an `app.state.IntStateSetter` that writes the tab-index state. The top icon uses `app.nav.NavigateAction` on `navController`. Both callbacks are remembered so they stay stable across recompositions. The content slot is an `app.artist.ui.HomeContent` lambda built with `i0.b_2.d`. It gets the states, an empty list and the current `Context` from the composition locals. All of this goes to `app.scaffold.ScaffoldLayout.Scaffold`, along with the current tab index, `barContent` and `navController`.

The tabs come from `PreviewComposables.tabLambda`, looked up by reflection, and are null if that class or field is not in the build. I prefer this to a direct reference because the home screen classes may not always be compiled in. A missing builder should leave a scaffold without tabs, not break the build. One edge case: because the tab state is remembered, a later change to `index` on recomposition probably won't move the selection. That needs a look against how callers use it. `router` is not used by the layout itself. It still reaches `HomeRestart`, so recomposition keeps it.

Elsewhere, `RouteScope` gains a `routeAction` field. It holds the same back action as `scope`, under the name the home screen reads it by. A loading placeholder in `app.shimmer` is also needed for the shimmer hosts that the home content may draw while its lists load. The test harness must be able to render the placeholder as a leaf.

A Robolectric test should launch MainActivity and check the rendered screen. It should see a Scaffold, the Online tab checked and the Songs tab unchecked, each with its drawable. After a click on Songs, the selection should flip. That confirms both the initial index and that the tab-change callback writes into the remembered state the scaffold reads.